The node-emission guard in NumberPadRow checks the composer's applier against runtime.NodeApplier, a different type from the androidx.compose.runtime Applier that the composer and related board files now use. The guard should accept any Compose runtime Applier, so the number pad row emits its node instead of failing in invalidApplier.

Right now NumberPadRow reads composerImpl.applier and tests it with instanceof runtime.NodeApplier before emitting its node. If that fails, it calls Common.invalidApplier() and throws null. The sibling board files, such as NumberRowsContent and the others importing Applier, are being moved to androidx.compose.runtime.Applier and dropping runtime.Applier. So this check probably no longer matches the applier the composer actually holds. I would rather point the guard at the Compose runtime Applier interface than keep a separate runtime-specific node applier type. That way every composable in the package tests against the same type, and the applier's own interface is what matters.

The change is small. I add the androidx.compose.runtime.Applier import and switch the instanceof target. The failure path through invalidApplier stays as it is. I should look at whether runtime.NodeApplier is still referenced anywhere else in this file or package. A test should confirm the row composes under a normal Compose applier without reaching invalidApplier.